The "more apps" grid on the splash screen is empty when the app starts without a network. The list fetched online is never kept, so the reader for a stored list has nothing to find. The app should remember the last list it fetched and show it on a later offline start. Stored data should use standard, well-known JSON handling.

Today the reader for the stored list takes a context and a key (listTitle), gets a string from the default SharedPreferences, and turns it back into an ArrayList<AppInfo> through JsonMapper and a TypeHolder subclass. What those two helpers do is unclear. Nothing in the fetch path ever writes that string. When the JSON is parsed, each AppInfo goes into apps and cachedApps, and then populateGrid runs, but only in memory. I am switching the reader to Gson with a TypeToken so the format is standard. After the parse loop and before populateGrid, I am storing new Gson().toJson(apps) under appListKey. The write sits inside the try, so a JSONException does not overwrite a good stored list with a partial one. I use apply() so the UI thread does not wait on disk.

I still need to check that appListKey and the listTitle the reader is called with are the same string; otherwise the saved data is never read back. On a first offline start the stored string is null, and Gson gives null for a null input, so callers must handle a null list. AppInfo has only public String fields (name, link, status, icon), so it round-trips cleanly. A test should save a fetched list and read it back with the same key, checking that every field matches. It should also confirm that reading before any save returns null without crashing.